The image loader and related code carry explicit casts the compiler already applies or no longer needs, which makes the code noisier and harder to read. The redundant casts should be gone, with the image cache's reload timing left exactly as it is.

In ImageLoader, when decoding an image from the RMS record fails, the code checks whether more than 10 seconds have passed since `slot.lastUsed` before trying `GameScreen.loadImage`. `lastUsed` holds an int, since it is assigned with an `(int)` cast of the current seconds. The subtraction starts from a long (`System.currentTimeMillis() / 1000L`), so Java already widens the int operand to long. The explicit `(long)` cast adds nothing, and dropping it leaves the arithmetic and the `> 10L` comparison unchanged. I am not touching the int truncation when `lastUsed` is stored. That is outside this cleanup.

The same kind of cleanup applies elsewhere. ConfigForm casts `itemList.elementAt(i)` to String. That cast can only go if `itemList` is declared with a String element type, so I need to check that declaration first. A test should pin down that a failed decode retries loading only after more than 10 seconds since `lastUsed`.